When a cashier applies a member card discount during checkout, the receipt screen shows the reduced amount. After the bill is paid, though, the payment record detail does not show the discount correctly. It should show the original total, label the discount as a member card discount ("会员卡"), and give the amount taken off, for example "-￥15.00" on a ￥100 sale with a 0.85 card. Without this, shop owners looking over past payments cannot tell why a bill was charged less than its original price. We need this behaviour covered by a test.

The checkout flow already supports a member card path. From ReceiptActivity the cashier enters an amount, taps tv_right, picks an entry from the listView, and scans the card in ScanDiscountActivity. The price in tv_money then updates to the discounted value. The existing test in this class already checks that a bill stores originalPrice and discountPrice alongside tradeFee, so discounts do reach the backend in some form. What is probably missing is one of two things. Either the member card discount is not recorded with a discount type and amount the record screen can read, or T1_PaymentRecordInfoActivity does not map it onto tv_total_money, tv_discount_type and tv_discount_money. I still need to trace both the bill payload for the member card branch and the record detail binding.

I'd rather fix this where the data is produced and where it is shown than have the detail screen work the discount out from the rate again. The bill should carry the original price, the discount amount and a type that the detail screen turns into "会员卡". Recomputing from discountRate in the detail would break if the card's rate changes after the sale. I also need to check how money is formatted: the total is prefixed "￥" and the discount "-￥", both with two decimals. Another edge case is a bill with no discount at all. The detail screen should not show a stray member card label for it.

The test should go through the whole flow. It opens a shop, inserts a memberCards row with discountRate "0.85", enters 100, and scans "M7001". It checks "￥85.00" on the receipt, pays through the first item of the pay popup's grid, and finds the bill by shopId. It then opens the detail activity with the bill id as a string extra. It checks the three detail fields: the ￥100.00 total, the 会员卡 label and the -￥15.00 discount, so the member card discount is visible after payment and not just during checkout.